The chat nav host always starts at the base URL joined with the host's start route. It ignores the screen the host has settled on, so onboarding never appears even when the onboarding gate says it should. The nav host should start at the host's current screen instead: splash, or onboarding when the gate asks for it.

Right now `ChatNavHost` gets `ChatStrings.join(host.baseUrl, host.startRoute)` as its start route. That value comes only from the URL, so the onboarding gate has no say. `WebScreenState` already keeps `currentScreen`, and the onboarding selection can set it to "onboarding". I can probably pass `host.currentScreen` straight through rather than composing the route from `baseUrl` and `startRoute`. The path part after the screen name lives separately in `screenPath`, so I don't need to join it here. Once that is done, the `ChatStrings` import has no remaining use here and can go.

While I'm in here, I'll read `hidden` and `visible` through `.value` instead of `getValue()`. The behaviour is the same, and it still needs the Boolean casts. Tests should check that the nav host starts at splash by default and at onboarding once the gate selects it.